When the server refuses a request during login, the user gets no feedback. Requesting a voice code does nothing visible: a success or a refusal leaves the screen as it was, and a loading indicator started for the request is never dismissed. A refused QQ/WeChat sign-in only hides the loading indicator and logs out of QQ, with no reason given. Binding a phone only logs failures. The server's error message, or a network-error notice, should reach the user in each case, and a successful voice-code request should be confirmed.

In LoginPresenter, the voice-code callbacks are empty. onResponse does nothing, and onErrorResponse and onErrorNetwork have blank bodies, so any loading state the view shows is never cleared. The QQ/WX login's onErrorResponse hides loading and calls tencent.logout, but the view never learns why. In bindPhone, both error callbacks only call Log.i, and the comment above the token handling says outright that the error callbacks only log and do not notify the view. The information is already present: ResponseCommonParamsBean carries getErrorStr(), and the other flows already use the R.string.text_err_net toast for network failures.

I'll follow the pattern the presenter already uses. For a server refusal I call mLoginView.showFailedError(error.getErrorStr()). For a network failure I show the ToastUtils text_err_net message. On voice-code success I call hideLoading and showSuccess. I considered toasting directly in the presenter for every case. Going through the view keeps the screens in charge of presentation, so server errors go through IloginView. BindPhoneActivity's showFailedError is currently empty, though, so it needs to toast its argument or the bind-phone errors still vanish. Other IloginView implementers probably need a look too. In the QQ flow I keep the logout after reporting the error. The comment's last sentence becomes false and has to be dropped.

Tests should check three things. A voice-code request with a phone number one digit short shows the server's refusal text as a toast, and a later valid request still works. A QQ sign-in with an empty openid shows the server message and leaves the user logged out. Binding with a wrong code shows the refusal toast.